The third-party login and registration code calls the platform account id a "token id". That value is really the QQ openId, the WeChat unionid or the Sina uid, and the registration request sends it as "openid". It is not a session token. The misleading name makes it easy to confuse with real tokens. The accessors, the registration parameter and the comments should call it an open id. Login and registration behaviour must not change.

In the user-info listener, each platform branch stores the third-party id through setTokenId. The QQ branch passes the openId it was constructed with. The WeChat branch passes pendingOpenId, taken from "unionid". The Sina branch passes pendingOpenId, taken from "uid". On LoginActivity, setTokenId only forwards to setUserId, and its own doc comment already says the value is the account id sent as openid, not the session token. On the registration side, getTokenId returns getStoredUserId, and submitRegistration takes a tokenId parameter that fills the "openid" body field. The naming is wrong all the way through, which is why it reads like an auth token.

I'm renaming rather than adding a separate open-id field. The storage underneath (setUserId / getStoredUserId) is already correct, and a second field would only create two sources for the same value. So setTokenId becomes setOpenId in all three branches. getTokenId becomes getOpenId in RegisterActivity and in both call sites in NicknameSubmitClickListener. The submitRegistration parameter becomes openId. The WeChat comment changes to say "open id". The log label in the click listener can keep its text. No stored values, request field names or login types ("3", "1", "2") change, so behaviour stays the same. A test should check that submitRegistration still sends "openid" set to the QQ openId, the WeChat unionid and the Sina uid for each platform. It should also check that nothing else calls the old names.